The login cancel path in LoginCallback still fetches authentication data through the old network client accessor and the old enqueue call on SearchRepository. It should use the same provider and execution entry point as the rest of the login flow, so the fetch keeps working and stays consistent.

Right now LoginCallback gets its SearchRepository from components.networkClient.getSearchRepository() and hands a LoginRunnable, wrapping a LoginDataCallback, to searchRepository.enqueue. LoginAuthCallback is moving to networkClient.provideNetworkClient() and searchRepository.execute with a LoginRunnable. Leaving this class on getSearchRepository and enqueue splits the login flow across two access paths, and it probably stops compiling if those members go away. I am switching both calls here rather than keeping a wrapper that forwards the old names, so there is only one way to submit work.

The rest stays as it is. The activity reference, LoginDataCallback and the comment about opening web login on success or failure do not change. LoginDataCallback now has to fit whatever callback type LoginRunnable expects, probably ResultCallback2<AuthenticationData>, and that still needs a check. A test should pin down that cancelling submits exactly one LoginRunnable through execute, and that web login opens on both success and error.